The password-change error listener, like the other error listeners in app.movie.ui, is written against the unclear single-letter types e.a.b.r and e.a.b.v with a method named a. It should use the standard Volley error-listener interface and callback, so the code is readable and works with ordinary Volley requests.

Right now PasswordChangeErrorListener implements r.a_2 and overrides a(v error). On failure it hides holder.statusText and, going by its comment, puts back the full opacity that was lowered to 0.2 on submit. Nothing about that behaviour needs to change. The trouble is the unclear names: r.a_2 and v are very probably Volley's Response.ErrorListener and VolleyError under different names. I am switching the imports to com.android.volley.Response and VolleyError, implementing Response.ErrorListener, and renaming the override to onErrorResponse(VolleyError). The body stays as it is, and so does the holder field of type ChangePasswordClickListener.

This cannot be done one file at a time. Every sibling listener (Print, Request, Verify, Box, Table, Ticket, Fade and the rest) moves to the same interface, because mixing the two types would stop them compiling against one request API. I still need to check the code that builds the requests and passes these listeners in. The project also needs the Volley dependency. The @Override on onErrorResponse checks the signature at compile time. A test should confirm that a failure still hides statusText and restores the opacity.